After a user grabs a red packet, the bonus page's test only checks the title before moving on to the share screen. It never confirms that the page lists who grabbed the packet and how much they got. The test should pin down the "grabbed 1 of 4" count and the receiver row showing the user's name and amount, so a broken receivers list gets caught.

Right now the test builds the bonus activity, checks that bonus_title reads "value_reader的红包", and idles the main looper for a second. It then follows the next started activity into ShareBonusActivity and checks "你抢到了0.50元红包". The grab clearly succeeds, yet the bonus page itself never gets asserted after the grab. The receivers list and the bonus_number_information count could be empty or stale and the test would still pass.

I'll assert on the page after the looper idle and before leaving for the share screen, because that is when the grab result has landed. bonus_number_information should read "已抢1/4个". For the list, I'll use ProgramHost.visibleTexts rather than digging into adapter views by id, which keeps the check tied to what the user actually sees. The list should contain "stand_in_user" and "0.50元". I'll pass texts.toString() as the failure message so a miss shows what was actually rendered.